The launch check starts the app the way a device would, but under it the app finds no contacts provider. On a real phone one is always there. Any screen that reads or writes contacts therefore behaves unlike on a device, and the printed screen cannot be trusted. The launch should run against a working contacts provider.

Today the `launch` test in `Launch` builds a MAIN/LAUNCHER intent for the application package. It resolves that intent through the package manager, starts the activity, idles the main looper, follows the activities it starts, and prints the screen it reached. Nothing registers a provider for `ContactsContract.AUTHORITY`. Code that queries contacts during startup probably gets a null cursor or a failure, which a real device would never give. The shared test setup in `TestApp` is getting the same device-provided piece: it grants READ_CONTACTS and WRITE_CONTACTS and registers `ContactsProviderStub` under the contacts authority.

This test does not go through `TestApp`. I register the stub with `Robolectric.setupContentProvider` at the start of `launch()`, before the launcher intent is resolved or anything starts. I keep the comment wording matching `TestApp`'s only as far as "its contacts provider", leaving out "readable and writable by the app". This test does not grant the contacts permissions, so the launch still runs through whatever permission path the app has. What I want pinned is that the launch reaches a screen and does not fail on a missing provider.